The PIN vault can be set up, but the app never asks for the PIN. Every screen opens straight away even while the vault is locked. Until the PIN is entered, the PIN unlock screen should appear in place of whatever screen is current. Once the PIN is entered, the app carries on normally, and any deletions that were waiting for the unlock run.

Today `showScreen` reads `vm.screenState` and switches on the `ScreenMode`, so nothing stands between a set-up vault and the library or editor screens. I want the gate at the top of `showScreen`, ahead of the switch, because that one entry point covers every mode. The alternative is a check in each case, which would be easy to miss when a mode is added. The condition is `vm.appLock.isUnlocked()`, which now means a PIN or biometric key is stored, together with `!LockSession.isSessionValid()`. When both hold, I compose `PinSetupScreen.content` in `UNLOCK` mode inside its own replace group, end the group, and return. Its `onSaved` is `PinScreenActions.unlockDone(vm)`, which drains the pending deletions. Without a vault the switch runs as before; the legacy lock probably still applies in that case and needs a look.

Two small helpers also belong in this class. `rememberLauncher` passes a `Callback2` through when it is already a `ValueCallback`, and wraps it otherwise, before calling `LauncherHelpers.rememberLauncher`. `currentValue` is an alias for `currentValueOf`.

A test should cover three cases. With a stored PIN and no valid session, the PIN screen is composed whatever the screen state. Once the session is valid, the normal screen appears. With no vault, the PIN screen never appears.